The BLE command entity classes are being folded into one consistent set of command types, but the shared device-callback helper still expects the old request type for command acknowledgements. The service now passes the unified reminder command, so the project no longer builds until the callback agrees.

The static `DeviceCallbacks.onCommandAck(DeviceListener, CommandRequest)` has an empty body. `WatchService.onCommandAck` forwards a `ReminderCommand` into it, and `DeviceListener.sendRequest` is moving to `ReminderCommand` too. So this helper is the remaining mismatch. I could add an overload or convert between the two types. But that keeps `CommandRequest` alive for no reason, and it works against folding the entities into one set. So I change the parameter type and the import to `ReminderCommand`. Behaviour stays the same because the method does nothing today. The other imports (`CommandConfig`, `CommandPacket`, `NotificationCommand`) stay as they are.

Other parts of the project probably still import `CommandRequest` or override this signature. I need to search for them before deciding whether the old class can go. I also need to look at any subclass of `DeviceCallbacks` that declares a same-named method with the old type, because it would quietly stop hiding this one. The main check is that the module compiles, with `WatchService` calling `onCommandAck` with a `ReminderCommand` and no cast or adapter in between.